When saving a payment QR image from the pay web page fails, for example because the base64 cannot be decoded or the file cannot be written, nothing happens: no toast appears and the loading indicator never goes away. The user should always get feedback and loading should always end.

Right now the save flow in CommonWebPayActivity runs inside a coroutine with runCatching. The block strips the data-URL prefix, builds a file name with QrImageSaver.buildQrFileName, and stores the result of saveBase64Image in saveState. The PaySaveToast call and postDismissLoading sit inside that same block. Any exception, including the one from url!! if the url is null, jumps past both calls. The failure is swallowed, the screen stays stuck on loading, and the user hears nothing.

I'll move the toast and the dismissal to just after runCatching, so they run whether the block finishes or throws. saveState is a Ref.BooleanRef that starts false and is only set on a completed save. So after a failure it stays false, and PaySaveToast can report the failure, which I still need to confirm it does for false. I'll also update the comment above the block. A test should cover a malformed base64 string and a null url, and check that the failure toast shows and loading is dismissed in both cases.